The quiz screen now keeps its play state (current card, summary index, answer flags, completion stream) in a session owned by a new presenter, not in the old controller. The quiz question updater still takes and reads the old controller, so it no longer fits the screen. It should take the presenter and read from its session, so the counter, title, fade-out and answer bars keep working.

Today the updater is built with an app.ui.QuizController and reads everything through quizHolder.quiz. It uses quiz.question + 1 for the "Question N OF total" title, compares quiz.lastQuestion with quiz.question to decide the fade-out (only when lastQuestion is not 0), and subscribes to quiz.quizComplete on io with results on the main thread. It passes quiz.answerList into QuizAnswerSetter for the answer bars. The quiz state now lives in QuizSession, reached through ui.QuizPresenter's session. So the fix is to change the constructor parameter type to ui.QuizPresenter and read session everywhere quiz was used. QuizSession exposes the same members (question, lastQuestion, quizComplete, answerList), so the logic can stay as it is. I prefer this to keeping an adapter around the old controller, because that would leave two sources of truth for the current card.

QuizSession keeps lastQuestion at 0 until the quiz is found, and the existing != 0 guard then keeps the view from fading before loading finishes. Whoever constructs QuizQuestionUpdater probably passes the controller today, and those call sites still need a look so they hand over the presenter. A test should check the title reads session.question + 1 rather than the emitted index. It should also check the fade triggers only when lastQuestion is non-zero and equal to question, and that the answer bars receive the session's answerList.